In live view, swapping two windows while a channel is in use also reorders the playback memory channel entries. Playback state ends up altered by a live-view action. Live view should leave playback's saved channels alone, and playback swaps should keep updating them as they do now.

Right now the window-swap code takes the memory channel branch only when mIsLiveView is true and isChannelInUse is false. That branch moves any saved MemoryChannel whose window index equals fromSerial or toSerial to the other index and writes it back through updateChannel. The else arm catches every other case, so a live-view swap with isChannelInUse set lands there and calls PlaybackMemoryChannelManager.replaceChannel(fromSerial, toSerial). That reorders playback entries that have nothing to do with live view.

I intend to guard the else arm with !mIsLiveView, so only playback reaches replaceChannel. A live-view swap with a channel in use then touches neither manager, which matches what the first condition already suggests. I also want to reword the comment to say "in playback". A test should cover three cases. In live view with a channel in use, neither manager changes. In playback, replaceChannel still runs. In live view with no channel in use, the saved channels still swap.